When a goal is added with a reminder whose time is earlier in the current hour (say 14:10 when it is already 14:30), the add screen still schedules today's one-off reminder, so it goes off at once instead of waiting for tomorrow. Only times in an earlier hour are treated as past today. A reminder set for a time already gone should leave today without an alarm, keep the goal's reminder flag on, and rely on the daily alarm, matching the edit screen. The screen tests should cover this, and deleting a goal from the list's long-press menu.

In the add screen the decision to schedule today's alarm is `hour >= timeHour`: the chosen hour against the current hour, with minutes never looked at. So a reminder at the current hour but an earlier minute counts as still ahead, and `alarmManager.set` gets a time already in the past, which fires at once. The edit screen has the same flaw. In both I want the time to count as ahead only when the hour is later, or the hour is the same and the minute is strictly later. On the edit side the old today alarm also has to be cancelled when the new time has passed. The daily alarm still has to be scheduled whenever the reminder is on.

In the screen tests the helper `saveGoal` takes a `remind` boolean and always picks 23:59 in the time picker. That serves the existing cases but cannot express "a time just behind now", so I will have it take an hour and a minute and treat an hour of -1 as "no reminder". The existing callers are easy to move over: the reminder cases pass 23 and 59, and the no-reminder case passes -1 and 0. Two ints fit this better than adding a second helper, because most callers already need the time picked, and one argument pair keeps the picker steps in one place.

The new test takes the current hour and one minute back, clamped with `Math.max(0, minute - 1)`. At minute 0 the clamp gives exactly the current minute. That is still not ahead under a strict comparison, so the expected outcome holds either way. Around midnight the hour is 0 and the time is still today. A run that crosses an hour boundary between reading the clock and saving only makes the time further in the past, so the test stays steady.

The test should check what a user relies on. The saved row keeps `alarmInfo` at "1", because the reminder is still wanted. No `AlarmReceiver` alarm is pending for today, and an `AlarmReceiverAll` daily alarm is pending. The add screen's branch for a past time still needs a look to confirm it schedules the daily alarm and stores the flag as 1. If it does not, the test will show it.

While in this file I also want coverage for deleting from the list's long-press menu. One test already builds a list holding "Run" and "Read". I will long-press the first row, take the dialog from `ShadowDialog.getLatestDialog()`, and click its first item, which is probably the delete entry; that needs a check against the menu's order. I will keep the adapter's old cursor and wait for a new load before asserting. Then one row should be left, the last row in the table should be "Read", and the list's first label should read "Read".

Elsewhere the add screen's cursor is left open after reading the new row id and should be closed. Its 12-hour text shows 12:05 as "12:05 AM" and 0:05 as "0:05 AM", which should become "12:05 PM" and "12:05 AM". Calendar screens should re-read today when their view is rebuilt, and the today highlight should also compare the month. A matching edit-screen case belongs in the progress tests: it should set a past time on an existing goal and expect no pending today reminder, with `alarmInfo` at "1".